The README's start command should launch the app on a simulated phone, get past the splash screen, print the visible screen and save a screenshot. It should optionally log in too. For that the whole app has to compile and run there. The location-permission flag on the base activity is in the way.

In BaseActivity, hasLocationPermistion is a plain Kotlin var. From Java it is therefore a private backing field behind getHasLocationPermistion/setHasLocationPermistion accessors, not a public field. Some activities that extend BaseActivity are probably Java and read or assign the flag as a field. That does not compile against a Kotlin property, which would stop the test build the new Robolectric start run depends on. I still need to grep the Java sources to confirm who touches it and how.

Annotating the property with @JvmField exposes it as a real public field with no accessors. Java callers keep their field syntax and Kotlin callers are unaffected. Rewriting every Java caller to use the getter and setter would spread edits across screens I don't otherwise need to touch. Its default and type stay as they are. I should check that no Java code calls the generated accessors, since those go away, and that nothing overrides the property, because @JvmField cannot be open. The check is that the project compiles and the start run reaches the screen after the splash.